The transporter fleet's internal failures need one consistent error. Each should say whether a particular transporter may be the cause, carry optional formatted extra detail, and keep the underlying cause attached. The fleet also drives transporter state changes in several places: ending a manual move, initialising a transporter, releasing one, and placing one from saved info. All of these should go through the extension's setState, in step with the extension's ongoing load-handling rework. This keeps state handling in one place, so later multi-load behaviour does not need fleet-side special cases.

Today the fleet changes a transporter's state through updateState in four places. At the end of a manual move it picks IDLE or PROCESSING depending on whether a serviced entity is still attached. When a transporter is initialised, it sets IDLE before the fleet is attached. When a transporter is released, it sets IDLE after removing the agent from the level settings. When a transporter is placed from info, it uses the given state or falls back to MOVING_IDLE, then compares against the previous state to notify the movement data explicitly if nothing changed. I want all of these to call setState on the extension instead, and I want each call to keep exactly the same state value.

The reason is that the extension is gaining load bookkeeping: a maximum number of loads, a list of transported agents, and handling, rotating and in-route flags. State changes should pass through the extension's own setter so that any future logic tied to that bookkeeping sits in one place. I leave the order of operations as it is. In the manual-move path the entry is still removed from manualMoves after the state change and before the callback, so isManualMove() already returns false inside onDestinationReached. In the placement path I keep the currentState comparison, because it depends on setState leaving getState() unchanged when the value is the same. Whether setState fires listeners differently from updateState when the value does not change still needs a look. If it did, that explicit notification branch could double-notify or go silent.

For errors I am adding a nested static exception inside the fleet rather than a separate file. It is fleet-internal, and keeping it package-visible avoids widening the public surface. There are three message shapes. The first names the transporter as a possible cause. The second is a generic line plus an "Additional info: " line built with String.format. The third names the transporter and adds the info line. Each shape comes with and without a cause. The message is assembled in a StringBuilder by the constructors. The cause-taking ones delegate to a private constructor that passes the cause to RuntimeException, and they fill the builder afterwards. Two of them cast the throwable explicitly to select the private constructor.

I chose the builder over passing a finished string to super because the cause-taking constructors must call super(cause) first, before any message text exists. getMessage then returns the builder text, and when a cause exists it appends super.getMessage(). Because the cause was passed alone, that value is the cause's toString, and it follows the builder text directly. I am declaring the format strings as constants, but the constructors still use literal copies of the same text, so the two need to stay in sync.

The main edge case is that the info argument is a format pattern. A caller passing arbitrary text containing a percent sign breaks it unless they write %%, so I document that. A null transporter simply formats as "null". The line separator is platform-dependent, so any comparison of messages must use System.lineSeparator().

A test should cover each constructor and check the exact getMessage text: the transporter line alone, the generic line plus the info line, and the combined form. For the cause variants, the cause's toString should follow immediately, and getCause should return the original throwable. For the state changes, a test should check that a manual move ends in IDLE without a serviced entity and in PROCESSING with one. It should also check that isManualMove() is false inside onDestinationReached, and that placing a transporter in its current state still notifies the movement data exactly once.